The static array of action labels in SettingsActivity is called singleTapAction. The name misleads: the array is not specific to single tap. Its comment says all five gesture spinners share one adapter built from it, and its order is the stored action code for every gesture. Anyone reading or changing it could assume it only affects single tap. Give it a name that says what it really holds. Behaviour and stored values must stay exactly as they are.

Right now singleTapAction holds the localized action labels in code order, from action_none at 0 up to quick scroll to top at 9. The comment above it says all five spinners share one adapter built from this array. That adapter is created right after spinnerSingleTap is looked up, so the array's name and its placement both suggest it is only about single tap. That is the confusion I want to remove. I'm renaming the field to actionNames because it holds display names for actions, with no gesture tied to them. I'm not splitting it into per-gesture arrays or moving the adapter creation. Either would change structure for no gain and could cause mismatched codes.

This is a rename only. The element order stays the same, so values already saved in preferences keep their meaning. I need to update the assignment in onCreate, the ArrayAdapter constructor argument, and the comment near setSelection that names the array. I should search the whole file for any other reference to the old name, for example in the other spinners' setup, so the build still compiles. The field is private, so nothing outside the class can refer to it. No behaviour changes, so there is nothing new to test. A check that each spinner still shows the same labels and restores the saved selection is enough.